The document detail screen has small quality problems that make it harder to read and produce lint warnings. Three places look up the parent activity and cast it to the document list screen, then never use the result. The download routine keeps the site's friendly URL in a variable called as if it were the server URL. The file icon's resource id is declared with a throwaway default and assigned on the next line. Please tidy these up so the code says what it does. Listing, updating, saving, deleting and downloading documents must keep working exactly as they do now.

The detail screen reports changes back to the document list in three places: after an update, in the save success callback and in the delete success callback. Each one reads the "fileIndex" extra, casts getParent() to DocumentActivity into a local, and then ignores that local and calls the static DocumentActivity.delegate (fileDidUpdated or fileDidDeleted). The cast is dead code. It only suggests that the parent activity is involved when the static delegate is the real path. If the screen is started normally, getParent() is probably null. A cast of null does not throw, so dropping the local does not change behaviour in that case. The only difference would be a parent that is not a DocumentActivity, where the cast would throw. I think that case probably never happens, but removing the cast can only avoid that throw. I will delete the three locals and leave the delegate calls and their order as they are. In the delete path the list is still told while selectedFile is the deleted entry.

In the download method, the value from selectedWebsite.getFriendlyURL() sits in a local called serverURL. It is a site friendly URL, not a server address, and it is passed to DownloadUtil.downloadWebDAVFileWith in the slot that the nearby comment describes as the site URL. I will rename it to friendlyUrl and use it in that call. The credentials, portalVersion, parentFolderPath and selectedFile.getTitle() arguments stay the same.

In updateViewWithFile, resourceId starts at 0 and is then overwritten by resources.getIdentifier. I will make the declaration and the lookup one statement. The fallback does not change: if getIdentifier returns 0, the icon is set to R.drawable.file. That depends only on the returned value, so an extension with no matching drawable still shows the generic file icon.

The same kind of cleanup is needed in a few nearby places. Another copy of the detail screen has the same unused parent casts and a misspelled portalVErsion local. It also reaches ProgressDialog.STYLE_HORIZONTAL through an instance instead of the class. ChangePasswordActivity takes its TAG from LoginActivity's class name. None of these should change behaviour. This work does not call for a new test. The existing flows should still update the list row at the same index, remove a deleted entry, download through the friendly URL, and show the generic file icon for an unknown extension. Lint should no longer flag these spots.